On the call log list, changing the filter or pulling to refresh while an earlier page is still loading can leave paging in a wrong state: when the older response comes back late, its last row's timestamp and page number are still applied, so the next "load more" continues from a position that belongs to the previous query. A response whose data list is null can also crash the load. Separately, when a new-item sync finds nothing to fetch, later syncs can stop running. Paging should always follow the latest query, and these cases should fail quietly.

Today onRequest builds a CallLogReq, executes it as a blocking call on a background thread, and, if the page has rows and the adapter exists, posts a Runnable to the UI thread. That Runnable takes the last row's lastMessageTime as minTimeStamp, advances mCurrentPage and clears isFirstLoad. Both onRefresh and the filter-change path reset isFirstLoad and mCurrentPage to restart at page 1, but nothing stops a request started before the reset from landing afterwards and overwriting that reset with its own cursor. The guard also calls body.getData().size() without checking getData() for null.

I'll add a volatile int generation field that onRefresh and the filter-change path increment. onRequest captures it at the start, and the posted Runnable returns early if the value has moved on. Volatile matters because the capture happens on the worker thread while the increments and the check run on the UI thread. I prefer this to cancelling the in-flight call: the request runs synchronously inside onRequest with no handle kept, and the counter needs no extra state or lifecycle handling. The check only skips the cursor update in the Runnable; onRequest still returns the body to the base class, so I still need to look at whether the base class appends those stale rows. I'll also add a null check on getData() before size(). Since the class also exists in another module, I'll make the same changes there.

isLoadNewItem is probably set before the early return on an empty cargoAndFromUidList, and that return leaves it unchanged, which likely blocks later syncs. I'll reset it to false there, and in the other copy where updateBean is null or empty. Tests should cover three cases: a load that finishes after a refresh or filter change leaves minTimeStamp, mCurrentPage and isFirstLoad at their reset values; a body with null data does not throw; and an empty sync list does not stop the next sync.